When a unique residential item is moved to another resident from the web application and the move fails, the web side is never told. The server logs the error and hands back null, which is the same answer a successful move without a label reprint gets. Part of the move's work may also stay committed, so the item can end up half-moved. A failed move should be reported to the web caller as an error, and none of it should stick: the item should remain with its original resident.

The move-from-web method in the PWB manager does its work in a try block. Near the end it records a residential item scan with transaction type 83 through pdResidentialItemScan.create. It then returns null when reprintLabel is false, and otherwise goes on to the reprint branch. Any ServerArchipelException is caught and passed to ExceptionHandlerServer.handleWithLogOnly, and the method then returns null. The comment above the reprint check already admits that a failure and a plain success without reprint both come back as null. Because the exception is swallowed, the surrounding transaction also sees a normal return and probably commits whatever was written before the failure.

The cause is that one call to the log-only handler. I want to call ExceptionHandlerServer.handle instead, which logs and rethrows. Then the exception reaches the transaction boundary, which rolls it back, and the web caller receives an error. I could add a status flag or a distinct return value, but null already means success for the no-reprint path. Every web caller would have to learn a new contract, and nothing would get rolled back. Rethrowing matches how failures are surfaced elsewhere and makes the transaction undo the partial work, including, probably, the scan record if it was written before the failure. The trailing return null after the handler call can stay, since it is only there to satisfy the compiler. I still need to confirm that handle always rethrows for this exception type. I also need to check whether the web-facing callers of moveUniqueResidentialItemFromWeb already deal with a thrown ServerArchipelException or only expect null.

The method comment has to change with it. It should say that a failed move is logged and thrown so the transaction rolls back and the caller is told, rather than describing the old swallowing.

For the test, the failure needs to be one that is easy to produce. An item without a product seems to make the move fail. The setup uses a customer from CustomerJobTest.customer and an active department room "501" in the first department. Two ClientResident records with client numbers 1 and 2 share that room and have billing info and active dates. A UniqueResidentialItemProduct with primary id "URI9762" is created for the first resident. It gets the server's business unit, the "UI"/"10" status from AppServerCache, and a stay from PDStay, but no product. Everything is created in one server transaction that returns the ids.

The test then calls moveUniqueResidentialItemFromWeb through the client's PWB manager to move the item to the second resident, with reprint off. The test has to pin two things. The call must throw ServerArchipelException, so the web side is told. Afterwards, reading CLIENT_ID from UNIQUERESIDENTIALITEM in a fresh transaction must still give the first resident, which shows the move was undone as a whole. Reading the column directly with SQL, rather than going through a cached object, keeps the check honest about what was committed.